The helper that builds and inflates our custom dialogs, used by the player, stream chooser, download options, plans and unlock dialogs, is called as `c.d`, which says nothing about its purpose. Callers should read clearly so the shared dialog setup is easy to find and maintain.

In the playback-mode-1 branch of `MediaPlaybackObserver`, I build a `Dialog`, pass it with the arguments `1`, `R.layout.episode_webview` and `false` to the helper in the `immutable.internal` package, and hand its result to `androidx.appcompat.a.c` to get `WindowManager.LayoutParams`. That call currently goes through the class `c` and method `d`. The names give no hint that this is the common dialog setup step, so anyone reading these call sites has to open the helper to learn what happens. I'm giving the class and method descriptive names, `DialogAndHeaderHelpers.setUpDialog`, and keeping the package, the argument order and the surrounding flow exactly as they are.

Renaming is a plain refactor, so every caller has to move together. That covers Java and Kotlin call sites alike, including `ClickHandler`, and the helper's declaration itself. A compile of the whole project is the real check. Beyond that, opening one dialog from each path should still inflate the right layout at the bottom of the screen, as it does now.